The chat socket service doesn't keep the connection alive properly. Every call to the heartbeat setup starts another scheduler, and none of them are ever stopped. Destroying the service leaves the socket and the heartbeat threads running. Sends are gated on the client still being in its connecting state rather than being open, so normal messages and heartbeats may go nowhere or fail. A send that throws can take down the heartbeat. The service should run one heartbeat at a time, stop cleanly when destroyed, and send only while the socket is actually open.

Right now startHeatBeat creates a new single-thread scheduled executor on every call. It schedules the repeating "-1" send on it and then discards the reference, so repeated calls stack up threads that can never be shut down. onDestroy only logs. sendMsg checks mWebSocketClient.isConnecting() before sending. That is the wrong state to check: a connected socket is open, not connecting, so heartbeats and messages are probably dropped once the connection is up. If send throws inside the scheduled task, the exception would cancel the future runs.

I'll keep the executor in a volatile field, mHeartBeatExecutor, because it is touched from both the main thread and socket threads. Before creating a new executor, startHeatBeat calls shutdownNow on the previous one, so only one heartbeat is ever live. In onDestroy I call closeConnect and then shut down and null out the executor. I'd rather do that than add a "started" flag, because a reconnect should be able to restart the heartbeat cleanly. In sendMsg I copy mWebSocketClient into a local variable so it can't be nulled between the check and the send. I gate on isOpen() and wrap send in a try/catch so one failed send can't stop the schedule. I'm keeping the debug log of isConnecting as it is.

Tests should check three things. Calling startHeatBeat twice leaves only one active executor. onDestroy closes the client and stops the heartbeat. sendMsg sends only when isOpen() is true and swallows exceptions from send.